On the download management screen, the "编辑" (edit) button looks pressed while idle and switches to the normal look only while touched, so its feedback is backwards. It should show the normal edit image at rest and the pressed image while held. The screen also has to keep building now that the shared colour palette and state-background helpers have been reorganised, with the back button keeping its pressed highlight.

In DownloadView the edit TextView gets its background from AssetDrawables.setStateDrawables, whose parameters run pressed, normal, focused. The code passes "btn_edit.png" first and "btn_edit_p.png" second, so the plain image becomes the pressed state and the "_p" image becomes the default. That is the inversion. The fix is to swap the two loads so "btn_edit_p.png" is the pressed drawable and "btn_edit.png" is the normal one. I am not adding a separate normal/pressed helper, because the three-argument form already fits and AppXBanner uses it the same way. Focused stays null, so no focused state is added and a focused button probably falls back to the normal image.

The back ImageButton calls setPressedColors, which the consolidated AssetDrawables now exposes as applyStateBackground with the same argument order. I pass ColorPalette.PRESSED, 0, 0. Normal and focused become transparent ColorDrawables, so at rest it should look as before. ColorPalette is now a top-level class in the callback package rather than nested in ViewTheme, so the import changes here, as it does in the pop-up file. A test should check that the edit button's background resolves to the "_p" image in the pressed state and to "btn_edit.png" in the default state.